The mine module's screens take their data-binding view-model variable id from `ConstantsHolder`. Some import it from `app.core.binding` as `vmId`, others from `app.core.constants` as `viewModelVariableId`. BindPhoneActivity should use the shared binding-id source like the other screens, so the module builds against one consistent id.

Right now BindPhoneActivity imports `app.core.binding.ConstantsHolder` and passes `ConstantsHolder.vmId` as the second argument to `DataBindingConfig`, along with `R.layout.activity_bind_phone` and `BindPhoneViewModel::class.java`. The other mine screens and fragments are moving to `BindingIds.vm` from `thirdparty.app.binding`. If this activity alone keeps the old holder, it will probably stop compiling once that holder goes away, or it will bind through a different constant from its own fragments. So I swap the import and the argument and leave the layout and view-model class alone. Using `vmId` or `viewModelVariableId` instead would just keep the split.

The rest of this class isn't touched. I still need to check `initData` against the view-model renames its fragments pick up (`setState` and `setInputValue`), and confirm the layout's variable matches `BindingIds.vm`. A test should check that the bind-phone screen inflates and that its view model gets bound.